Several helpers in the shared extension code have misspelled names, such as the status spinner builder and the bold-text helper. The misspellings make them hard to find by search and awkward to read. The helpers should carry correctly spelled names everywhere they are declared and used, with their behaviour unchanged.

The spinner helper is declared as buildStausSpinner. It takes a NiceSpinner, a type that defaults to 0, and a callback that receives the selected status string. ConsignFragment imports it and wires it to spinner3. The callback stores the status in statusType and calls request(true). PcFragment calls it with type 1. I am renaming the declaration to buildStatusSpinner. Kotlin resolves top-level functions by name, so every import and call site has to change in the same step or the build breaks. Adding a deprecated alias under the old name would be the other option. That buys nothing here, because all callers are in this app and the misspelled name would stay findable.

While I'm in those extensions, I'm also fixing setTExtBlod, which becomes setTextBold and changes in InRoadDetailAcy. The parameter endcoding in getChineseLength becomes encoding. In showListPopup, the redundant local xl goes, and the loop variable stops shadowing str. None of this changes behaviour. A successful compile is the main check, and I will still search the project for any remaining uses of the old names.